When a town is started or continued, the Playing screen shows only the town's name and a menu button. There is no way to actually play the town. The screen should show the real game with its map. Each new month of play should keep the town as the autosave, so progress is not lost.

Today the Screen.Playing branch in Screens sets a BackButton that goes to Screen.GameMenu. It then renders a Page with a Title of s.game.city.name and a BigButton labelled with Res.string.menu, which also goes to the game menu. That placeholder is the whole of playing. I am replacing the Page with GameScreen. It gets s.game, settings and mapPhoto, an onMenu callback that goes to Screen.GameMenu(s), and an onNewMonth callback that calls write(s.game, AUTOSAVE). I keep the BackButton as it is. Autosaving at each month boundary, rather than only on leaving, probably means an abrupt exit loses at most a month. Once the Page and BigButton are gone, Res.string.menu has no use here, so I drop its import.

The UI tests need rework. The map draws every frame, so the compose clock never goes idle. MenuTest therefore has to turn off autoAdvance and step frames by hand until the "Map" content description shows. It then presses Escape, waits for "Main screen", and turns autoAdvance back on. The tests should still check that a started town's name survives the trip into the game menu and that "Continue town" appears afterwards.